The text and atlas drawing code in c_ImageAtlas is full of explicit (float) casts on int values that are about to be combined with floats anyway: glyph offsets, glyph widths and the alignment factor. Similar casts run across the graphics, display and game classes. They add noise, make the arithmetic harder to read and review, and suggest conversions matter where they don't. I'd like these redundant casts gone throughout, with drawing positions, text widths and alignment staying exactly as they are today.

In c_ImageAtlas, p_drawImage adds t_pd.m_offsetX and m_offsetY to the float t_x and t_y, wrapping each in (float)(...). p_textWidth adds each glyph's m_w to the float t_w through a cast. p_drawText scales the width by (float)(t_align) and steps t_x by a cast m_w plus t_spacing. In every case the int is either combined in a binary operation with a float operand or added to a float through a compound assignment. Java already widens int to float there, using the same conversion the cast does. So the casts only add clutter. The same pattern shows up in c_IGGraph, c_Smoke, bb_graphics, c_Pixuleco and c_VirtualDisplay, so I'm cleaning it up across the codebase and not only here.

The risk is a cast that sits on an int subexpression and changes when the conversion happens. That would matter for integer division or for overflow before widening. In this file that doesn't come up. Each cast wraps a single field or parameter, and evaluation runs left to right. In p_drawText, p_textWidth(...) already returns a float, so multiplying by t_align and then 0.5f stays in float. I'm keeping the (float) on Math.sin results elsewhere, because those narrow a double and are not redundant. Precision is unchanged: an int above 2^24 loses bits either way.

A test should show that the output does not change. It should check that p_textWidth returns the same sum of glyph widths plus spacing between glyphs. It should check that p_drawText starts at the same x for t_align 0, 1 and 2 and advances by m_w plus spacing per glyph. It should also check that p_drawImage still applies the packed offsets.